The video screen sets its surface holder type with a bare magic number, 3, which readers can't tell apart from any other integer. Other video-player and network code in the app has the same problem. The call should use the named Android constant so the intent is readable and easier to maintain, with no change in behavior.

In Myvideo, the surface for mSurfaceView gets set up by calling getHolder().setType(3) before setKeepScreenOn(true). The literal 3 is the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is the type older devices need when MediaPlayer pushes frames into the surface. A reader has no way of knowing that without looking it up. The same cleanup is happening in the neighbouring listeners and callbacks: 8 and 0 become View.GONE and View.VISIBLE, -2 becomes WRAP_CONTENT, and the network type numbers get their ConnectivityManager names. This class should match.

I'll import android.view.SurfaceHolder and pass the constant. Since it is a compile-time int with the same value, the bytecode and runtime behavior stay identical. setType is deprecated on newer API levels, but removing it could break playback on old devices, so I'm only renaming here. There's nothing new to test. A quick manual check that video still renders in the recording screen is enough.